The job card listener, and the modules and handlers around it, do their null checks through a helper with an unclear name (j_2.e from i.g0.d). Readers can't tell what these calls do. The checks should use the standard, readable Kotlin runtime calls and keep their current behaviour.

In JobCardListener, both onResultAdded and onResultRemoved start with j_2.e(job, "job") before doing their work. onResultAdded then opens the job with the adapter's tracking data. The call's name says nothing about its purpose. From how it is used everywhere, with a value plus that parameter's name, it is clearly a parameter null check. So I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments. Adding my own helper or a plain Objects.requireNonNull would also work, but the Kotlin runtime call keeps the existing contract: the failure names the parameter.

The same swap applies across the related modules and click handlers. There, the function and lambda types also move to Function0, Function1, Lambda and Unit. I still need to check that their invoke return types follow. A test should pass null to each listener method and expect an exception naming "job". It should also confirm that a non-null job still reaches getOpenJob together with the adapter's tracking data.